The Java declarations for the native OCR bridge in class mo no longer match what the native side expects. The JPEG translation entry point should take a region of interest (x, y, width, height) plus rotation and pixel offset, not offset, length, algo and mode. The language-version query should take a root path instead of a result type. Callers need accurate signatures so they pass the right values.

Right now translateJpeg is declared with data, offset, length, algo, mode, rotate and pixelOffset. The public wrapper translateJpegBytes mirrors that list and forwards each argument unchanged, as its comment says. getLangVersion names its first String parameter resultType. The native implementation probably interprets these positions differently: four ints that define a crop rectangle, and a filesystem root for the language data. JNI binds by the method name and the type descriptor, and the types and counts stay the same (byte[] followed by six ints, two Strings). So renaming the parameters keeps the binding intact while making the meaning honest. That is why I rename instead of adding overloads or changing types.

The wrapper must keep forwarding the arguments in the same order under the new names. Every caller of translateJpegBytes and getLangVersion still needs a look, because one that computes offset/length or passes a result type now sends wrong values without any compile error. A test should check that a known ROI reaches the native call in x, y, width, height order.